Across the game's drawing code, anchors for drawImage and drawString, the font request, and the mirror flag for the direct-graphics image draw are plain numbers such as 20, 17, 33, 3, 40, 36, 8192 and 0, 0, 8. A reader has to decode each one from memory, and several need comments just to explain them. Please make these calls self-describing by using the standard MIDP and Nokia names instead of raw integers, in GameCanvas and in the other drawing classes. Nothing on screen should change: layout, text positions, the mirrored arrows and the font must stay exactly as they are.

In the GameCanvas paint code every anchor is a bare integer. The splash logo uses 33 and the slogan 17 once the reveal finishes. During the reveal the slogan uses 20, and the centred logos use 3. The "loading" text and the "no" label use 40, the "yes" label uses 36, and the menu images, error screen and pause text use 20 or 17. The menu arrows are drawn through directGraphics with a transform of 8192, and the static initializer asks for Font.getFont(0, 0, 8). Some of these carry comments that exist only to translate the numbers, such as the "Flag 8192 draws the image mirrored" note. The behaviour is correct; the numbers are simply unreadable.

The cause is that every argument here is just an int, and nothing forced the code to use names. The MIDP Graphics class already defines the bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is LEFT|TOP, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 3 is HCENTER|VCENTER, 40 is RIGHT|BOTTOM and 36 is LEFT|BOTTOM. For the font, 0, 0, 8 map to Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and 8192 is DirectGraphics.FLIP_HORIZONTAL. All of these are compile-time constants, so replacing a literal with the matching OR expression produces the same value. Rendering cannot change as long as each value is decoded correctly.

I could add private constants in GameCanvas or GameUtil, something like ANCHOR_TOP_LEFT, but that creates a second vocabulary beside the platform's own. Anyone who knows MIDP reads Graphics.HCENTER | Graphics.TOP directly, so I use the library names as they are. I also write each anchor as its two-flag OR rather than looking for a shorter form, because the pairing of horizontal and vertical is what the reader needs to see. I update the mirrored-arrow comment to talk about FLIP_HORIZONTAL instead of 8192. The "Anchor 40 (BOTTOM|RIGHT)" comment and the font-code comment in the static block are still accurate, so they can stay, although they are now somewhat redundant.

The main risk is mapping a value wrongly, for example reading 36 as RIGHT|BOTTOM or mixing up 17 and 33. Each literal needs checking against the bit table above. The five passes over the menu label must all keep HCENTER|TOP, or the outline would split from the fill. I also need to confirm that Graphics and DirectGraphics are imported in GameCanvas. Both are probably already there, since directGraphics and screenGraphics are used, but that still needs a look. Only anchors, the transform and font codes are in scope; colour values like 16777215 and numbers like the clip width stay as they are.

The same cleanup has to reach the other drawing classes so the codebase is consistent. TextBox requests the same font in its constructor and in its static fontHeight initializer, and these must stay identical or the line spacing drifts from the drawn text. Its drawString calls use 20. GameUtil has an anchor table holding 20 and 24, where 24 is RIGHT|TOP, and a drawImage wrapper that forces 17. Party draws icons, tiles and the buffer with 17 and 20, including a drawRegion call. TextBox keeps an anchor field set to 20, which may deserve the same treatment later.

A test should confirm that nothing changes. It should assert that each substituted expression equals the old literal, for instance Graphics.HCENTER | Graphics.BOTTOM == 33 and DirectGraphics.FLIP_HORIZONTAL == 8192. It should also assert that the font request still gives the same height. If an emulator is available, screenshots of the splash, the main menu with its blinking arrows, the quit dialog and the error screen should match the current build pixel for pixel.